The single-track download view no longer matches the offline-download, storage and theme APIs the rest of the app now uses. As a result the button's status and progress ring cannot follow a track's offline record, and tapping download cannot queue the track. The companion collector also needs to reach the view's logger, offline DAO, offline manager and cache service directly. The view should again show the right status for the track and a progress ring that never runs backwards. Tapping download should queue the track for normal, merged and TTS albums. The ring should take its colours from the app theme.

Today the view watches the DAO with `getByKey(trackId)`, reads `info.status` as a raw int, and works out progress with `getElementPercent(info.progress, info.size)`. It queues downloads through `addOfflineTask` with `AlbumType.Multi` and `AlbumType.Radio`, and styles the ring through `theme.resolveColor` and `ui.slider.LocalColors`/`ThemeProvider`. None of these match the current storage entity, offline manager and theme. The offline record now carries an `offlineStatus` enum rather than an int, and download progress comes from the manager rather than from the record. The four dependencies are also private, while the collector in the same package wants to read them directly instead of going through accessor-style calls.

For the DAO, I switch to `observeTrackOfflineInfos(albumId)` and pick the entry whose `trackId` matches. I could add a per-track observer to the DAO, but the album-level stream already exists and the view always knows its `albumId`. The `filterNotNull` that follows keeps the old rule that nothing is emitted until a record exists. One difference is that changes to other tracks in the same album now re-emit the same value into `statusState`. That should be harmless, since writing an equal value to a state does not change what is shown, but it does add some work and extra verbose log lines. The status written to the state becomes `info.offlineStatus.value`, so the state stays an int and the existing `when` branches on `OfflineStatus.*.value` keep working. The Queued check now compares the enum itself.

Progress now comes from `offlineManager.getDownloadProgress(trackId) / 100f`, clamped so that a negative result becomes 0. The collector treats a negative progress as a signal to re-read the status, so the clamp matters here. Without it, the ring could be handed a negative fraction. The collector writes the manager's raw value straight into `progressState`, while this view divides by 100 first. I should check that both writers agree on what scale the ring expects. The `LaunchedEffect` stays keyed on `statusState.value`, so every status change still restarts the collection, as the existing comment says.

On the click path, the three album types map to `Normal`, `MERGE` and `TTS`, and each calls `offlineManager.add` with the album id, the track (as a list for normal albums), the album type, the album id again, and an empty string. The meaning of that trailing string argument is unclear to me, so I should confirm whether an empty value is right here. Any other album type still queues nothing while the status already reads Queued. I am not changing that behaviour here.

For the ring, sizes become `.dp`, and the parameters become `backgroundColor` and `color`. Colours come from `colorResource` and `LocalThemeColors`, wrapped in `AppTheme`. The filled arc now uses the full primary colour, where it used primary at 15% alpha before, and the track now takes primary at 15% alpha where it used the accent. The logger, DAO, manager and cache service become `internal`, which lets the collector use `downloadView.offlineDao`, `offlineManager`, `cacheService` and `logger` directly. Its edit goes in alongside this one.

A test should pin down several behaviours. A DAO emission for the matching track sets the status from its enum value. Emissions that lack the track leave the state alone. Progress updates only while the status is Queued. A negative manager progress shows as 0. Each of the three album types calls `add` with the expected arguments, and any other type calls nothing.